The tab screens shown while a listening room is suspended no longer line up with the screens they host. HomeScreen, ChatScreen, RankingScreen, MyPage and the bottom navigation bar now use different parameter names, and the wrapper still passes the old ones, so it breaks the build. The wrapper needs to work again with the same behaviour as before. Room and navigation actions should show the "room suspended" notice. The login entry points should open Login. Ranking's login should drop the suspended room first. Account changes should still refresh the shared session counter.

PixelRiseTabScreens draws one of four tabs plus BottomNavBar while a room is suspended. It passes each screen named callbacks. Most of them show the same DynamicIslandHost notice telling the user to return to or exit the room first. A few do real work. Chat and MyPage navigate to Login. Ranking sets suspendedRoom.value to null, pops one entry and then pushes Login. MyPage's account callback calls refreshUserSession on the same userSessionVersion counter that ChatScreen and MyPage receive as sessionVersion.

The problem is that the callee signatures have moved on. The wrapper still names onRoomClick, onMusicPlay, onOpenMyPage, onNavigateTop, onNavigateHome, onMyCreatedRooms, onAccountChanged and so on. BottomNavBar is still called with selected, onSelected and isAdmin. The new MyPage placeholder declares onSettings, onLogin, onSessionChanged, onPlaylistDetail (three arguments), onDownloadManager, onRecentPlay, onExternalPlaylistImport, onMasterQuotaUsage, onDualChannelLab and sessionVersion. The main render path already calls HomeScreen with onEnterRoom and onLogin and passes sessionVersion. SideNavBar elsewhere is now called with isAdminOrSuper, which suggests BottomNavBar uses the same trio selectedTab, onTabSelected and isAdminOrSuper. Apart from sessionVersion, none of the old named arguments resolve any more.

I'm keeping the wrapper and only renaming arguments. I'm not switching to positional calls or reshaping the screens. Positional arguments would quietly bind to the wrong slot whenever a signature gains a parameter, and MyPage has several same-typed `() -> Unit` slots in a row. Named arguments keep each intent readable.

The mapping is mostly one to one:
- HomeScreen's room action becomes onEnterRoom and its search action becomes onKeywordSearch. Both now take a single argument, which I ignore.
- Chat uses onChatSettings and onLogin.
- Ranking uses onLogin, and the clear-pop-push order stays exactly as it is.
- In MyPage the slot that navigates is onLogin, the session refresh moves to onSessionChanged, and the notice handlers go to onSettings, onPlaylistDetail, onDownloadManager, onRecentPlay and onExternalPlaylistImport.

The calls to navigateTo, navigateBack and refreshUserSession are unqualified. They probably need explicit imports from MainActivity.Companion to resolve in this file, so I'll add them.

There are a few edge cases. onPlaylistDetail takes three parameters, so its lambda needs three ignored placeholders. HomeScreen's new callbacks take one argument, so the old zero-argument form of the room action won't fit. MyPage also declares onMasterQuotaUsage and onDualChannelLab, which I'm not passing. They fall back to the placeholder's defaults, so in suspended mode they would do nothing instead of showing the notice. That deserves a look once MyPage is more than a placeholder. HomeScreen now also exposes onQrScan, onPlaylistDetail and onRecentPlay in the main path. Whether those should show the notice here depends on their defaults, which I still need to check.

I also need to look over every other caller of these screens, since the same renames land across the project. The main render path, the landscape layout and the screen content class already move to sessionVersion, sessionKey, onResetSuccess and the new Home tab property. Any remaining caller with old names will fail the same way.

A test should render the suspended tabs. Home, Chat and MyPage notice actions should call DynamicIslandHost.show with the suspended-room text, not change navStack. Chat's and MyPage's onLogin should push Login. Ranking's onLogin should leave suspendedRoom null, with the stack popped once and then ending in Login. onSessionChanged should bump userSessionVersion. Tapping a tab in BottomNavBar should update selectedTab.